The wallpaper service keeps its current engine in a public field named `mGle`. The name is cryptic and unclear to anyone reading `TickThread` or other code that reaches into the service. The engine inner class also keeps its own redundant copy of a reference to the enclosing service. The field should have a descriptive name and the engine class should be simpler, with no change in behaviour.

Today `onCreateEngine` stores the newest `GameWallpaperEngine` in `mGle`, first clearing any previous value. If construction throws, it returns null. `TickThread` reads `mGle` and its `glThread` state (paused, hasSurface, visible, width, height) to decide between ticking and polling once a second. The name tells a reader nothing. I'm renaming it to `wallpaperEngine`, which says what it holds. Because the field is public, every outside reader has to follow the rename. `TickThread` does, and other files probably reference it too, so I'll search the project for `mGle` before I finish.

Inside `GameWallpaperEngine`, a constructor copies `GameWallpaperService.this` into a private `outerService` field, only so that `onCreate` can call `setRenderer(outerService.renderer)`. It is a non-static inner class, so it can use the service's `renderer` directly. I'm removing the constructor and the field and calling `setRenderer(renderer)`. I need to check that nothing in `GLWallpaperService.WallpaperEngine` declares a member named `renderer` that would shadow the outer one. Without an explicit constructor the implicit one takes the class's public access, so `new GameWallpaperEngine()` still compiles. A test should confirm that `onCreateEngine` assigns and returns the same instance, and that the tick loop still waits while that field is null.